The dynamic (post) detail screen crashes when a post comes back without its embedded user info. Tapping follow, showing the audio cover fallback, opening the "more" popup, reporting the poster, or blacklisting them all assume the poster's user object is present. Some posts arrive with it missing. In that case the screen should keep working: owner detection, report and blacklist should still target the right poster, the cover should tolerate no avatar, and follow should simply do nothing.

Every interaction in the activity reaches the poster through dynamicBean.getUserInfo() and then calls getId(), getAvatar() or getFollowStatus() on it. If the server omits that nested object, each of these throws a NullPointerException. That includes the follow button's onMultiClick, the audio image fallback that loads the avatar, morePop.setOwner, onReport, and the addBlack3 confirm.

For the places that only need the poster's id, there is a better source than a null guard. The bean itself carries getUserId(), so owner detection, report and blacklist can read that and keep working without the nested object. For the owner check I also flip the equals so it is called on SPUtils.getInstance().getUserId(). That way a null post user id gives false instead of a crash. This probably assumes the logged-in user id is never null here, which still needs a look. Report and blacklist would then pass a possibly null id straight through, and I should check how ReportActivity and addBlack3 handle that.

Follow needs followStatus, and that only lives on the user info, so there I return early when getUserInfo() is null. The click then does nothing, which beats guessing a status. The avatar fallback becomes null when user info is missing, and I need to confirm ImageRequest tolerates a null load. Other reads of getUserInfo() elsewhere in the file, such as name or header binding, probably have the same problem and should be checked.

A test should build a bean with null user info but a userId set, then check four things: follow click does nothing, the owner flag matches the logged-in id, report launches with that userId, and the blacklist confirm calls addBlack3 with it.